The background tasks behind the app widget repository (looking up a widget's preset name, status and id, saving a widget, and updating its preset status) still override the old numbered work hook. That hook no longer lines up with the task base class the rest of the app now uses. The widget data layer must build and run its database work off the main thread again.

Each nested task in AppWidgetRepository overrides doInBackground2. The three lookup tasks read only integers[0] and return the matching dao value. The save task deletes any row with the same widget id and then stores the new one. The update task calls dao.updatePresetStatus with its stored appWidgetId and presetStatus. The rest of the project is moving to the standard hook names: other fragments and the widget playback service now use doInBackground, onPostExecute and execute instead of the numbered forms. So the base class probably no longer declares doInBackground2. Because every override carries @Override, the mismatch shows up as a compile error rather than a task that silently does nothing.

I could keep a numbered shim in the base class that forwards to the new hook. That would leave two names for one step, so I am renaming the overrides and leaving every body as it is. That means the unused extra ids and the delete-then-store order stay the same. Any execute2 calls that start these tasks still need checking. A test should check that each lookup returns its dao value, that saving replaces the existing row for the same id, and that an update actually reaches the dao.